TimerProgram relies on helpers with opaque names: w3.s_2.d for the empty default item list, and k4.k_2.d, k4.k_2.e and k4.k_2.a for null checks and equality. Nobody reading the class can tell what these calls do without tracing each one. The class should read plainly, using the standard Kotlin runtime names for the empty list, the null checks and equality. Its behaviour must not change: the default revision and empty item list, the JSON output, and equals. Related controller and view-model classes need the same cleanup.

TimerProgram builds its default instance as rev 0 with the list held in w3.s_2.d. Its JSON serializer checks the items list with k4.k_2.e and each put result with k4.k_2.d. Its equals compares items through k4.k_2.a. From the call sites I read these as an empty list, a parameter null check, an expression-value null check with the "put(...)" label, and a null-tolerant equality. The names give no hint of any of that, so each use has to be traced before the code makes sense.

I'm replacing them with CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. These are the documented Kotlin runtime entry points, and they do what the call sites already need. I'm keeping the message strings "items" and "put(...)" exactly as they are, and I'm updating the constructor comment that names the list's source. Writing my own local helpers would only add another layer to read. The Kotlin runtime is probably already on the classpath, since the related classes use the same names, but the build setup still needs a look.

Before swapping anything, I'll confirm that w3.s_2.d really is an empty immutable list. If it isn't, the default program and the equality in the Compose state holders would change. The same renaming goes into TimerController, TimerController2 and TimerViewModel2. There the state holders move to MutableState and mutableStateOf with structuralEqualityPolicy, and firstOrNull and coerceIn replace their unclear counterparts. Tests should pin down that a default TimerProgram has rev 0 and no items. They should check that rev 3 with one item serializes to the documented JSON example. They should also cover equals: programs with the same rev and items compare equal, and a different rev makes them unequal.